The network factories in the DI modules package, including the OkHttpClient factory, are typed against interfaces with unclear names (b_2, a_2, and a helper d_2). Nobody can tell at a glance that these are an injection factory and a provider. That makes the wiring hard to read, and it does not line up with the standard Dagger and javax.inject types the rest of the graph should use. The factories should be expressed in terms of those standard factory, provider and precondition types, with their behaviour unchanged.

Today NetworkModule_ProvidesOKHttpClientFactory implements b_2<OkHttpClient>. It stores the NetworkModule and an a_2<HttpLoggingInterceptor> for the interceptor, and it offers a static create plus a static providesOKHttpClient. That method passes the module's result through d_2.d before returning it. The class comment says each get() builds a new client with 60-second connect, read and write timeouts. The logic is fine. The problem is that b_2, a_2 and d_2 say nothing about their role, and anything that consumes these factories has to depend on those unclear types.

I want to switch the declarations to Factory, Provider and Preconditions and leave the bodies alone. The fields, constructor and create signature take Provider<HttpLoggingInterceptor>, and the class implements Factory<OkHttpClient>. I could put a thin adapter layer over the old interfaces, but that would keep the unclear types in the signatures, which is exactly what I want to get rid of. The call keeps the method name d on Preconditions. I still need to confirm that this resolves against the class that actually ends up on the classpath.

This cannot be done for one factory alone. The client factory takes the interceptor produced by NetworkModule_ProvidesInterceptorFactory, and the Retrofit factories (ProvidesCall, ProvidesRetrofitCall, ProvidesRetrofitNullRequestCall) take its client. All of them have to move to the same Provider type together. The component that calls create on them probably needs the same update. A test should check three things. First, get() returns a non-null OkHttpClient built from the interceptor the provider supplies. Second, providesOKHttpClient delegates to the module. Third, the null check from the precondition call still applies to a null module result.